Several Robolectric UI tests repeat the same steps to open a category from the home screen: tap the titled card in a row, launch the screen it starts, and check that its title names the category. This duplication should become one shared helper so the tests stay short and consistent.

Right now the icons test, which opens a category from the logos tab's summary_row, and the built-in templates test, which uses templates_summary_row for cat6, each do the same sequence. Each looks up the string for a title id and waits for the card showing that text in a row. It then taps the card, takes the intent with waitStarted, builds the activity with Robolectric, and asserts that title_text shows the same title. The only differences are the row id, the title resource and the activity class. That belongs in BrowseScreens next to home(), tap, waitFor, shownText and waitStarted.

I'll add a generic openCategory taking the home activity, row id, title id and screen class, and returning the set-up activity. Taking the home activity as a parameter, rather than calling home() inside, lets the icons test tap the logos button first. The waitFor label can include the title so a timeout says which card was missing. Callers then drop their now-unused imports (waitFor, assertNotNull, Robolectric), and the shared assertion on the title is kept.